The onboarding screen's binding class exposes its views under names that follow layout-ID shorthand (btBack, btNextOnboard, dotsIndicator, frameLayout). These names say little about each view's role and differ from the role-based names used elsewhere. Give the back button, next button, page indicator and native-ad frame clear role names so screen code reads consistently.

Today OnboardingBinding holds public final fields btBack, btNextOnboard, dotsIndicator and frameLayout, each set from the constructor argument of the same name. The names tell a reader nothing about purpose: frameLayout is probably the container for a native ad, and btNextOnboard is just the next button. The language screen's base binding and the player control binding are being moved to role names such as backButton, and onboarding should follow. I am renaming the fields to backButton, nextButton, pageIndicator and nativeAdFrame. btNextGuide, btPrevGuide, ctTopBar, txtTitle and viewPager keep their names for now.

I leave the constructor parameters alone. Subclasses pass arguments by position, so the signature and order stay the same and only the field assignments change. That keeps any implementation class compiling without edits. The real work is in the readers: every activity or fragment that uses binding.btBack, binding.btNextOnboard, binding.dotsIndicator or binding.frameLayout probably needs updating, and I still need to check them all. A build that compiles, plus a quick onboarding run where back, next, page dots and the ad frame still respond, is the check.